Usage counters in the candidate layout are logged with bare numbers such as 197, 199 and 210. Nobody can tell which event each number records, and mistyped or mismatched indexes go unnoticed. The call sites should name the event they count, matching how other classes are being cleaned up.

The numbers are 197, 199 and 210. 197 fires when a subsection-learned word is shown, and 199 fires when a corrected word is shown. 210 fires when the first cloud words are moved to position index in the list, before setCandidate is called again. The numbers carry no meaning at the call site. The only clue is the surrounding condition, such as word.isSubSection() or word.isCorrected(). I'll replace each with a named constant on UserLog: INDEX_SUBSECTIONLEARNSHOW, INDEX_CORRECTSHOW and INDEX_FIRSTCLOUDSHOW. Keeping the index mapping in one place beats adding comments beside magic numbers.

The behaviour must stay identical. Each constant has to hold exactly the number it replaces, otherwise server-side statistics would shift silently. I still need to check that UserLog defines these names with those values, since the other classes use the same scheme. There's nothing to test at runtime beyond a check that the constants equal 197, 199 and 210.